The checkout shipping screen starts its network work (loading addresses, checkout info, shipping method changes, address changes, vale validation) in coroutines that are not tied to the screen. They keep running after the user leaves the screen, and their results then touch views and state of a destroyed activity. Sometimes the address list loads before the map is ready, and placing the marker fails. Also, switching to a different payment method leaves the card chosen under the earlier method selected. Work started by the screen should stop when it closes, and switching payment methods should drop the card chosen under the earlier method.

Today every asynchronous call in this activity goes through GlobalScope.launch(Dispatchers.Main): the first getAddressUser in onCreate, the getCheckoutInfo calls after the address load succeeds or fails, the reloads in onActivityResult for new addresses, store selection and new cards, the setShippingMethod calls for the different shipping options, changeAddress from onAddressClick, the reload after the cart update, and validateCredivale. GlobalScope has no link to the activity's lifecycle. If the user backs out while a request is in flight, the coroutine still resumes on the main thread and writes to views, adapters and fields of a destroyed activity. It also keeps the activity reachable until the request ends.

The fix I want is a scope owned by the activity. I'll keep a private MainScope field and call cancel on it in onDestroy, before super.onDestroy. Then each GlobalScope.launch becomes scope.launch. I'll keep the explicit Dispatchers.Main argument even though MainScope already uses the main dispatcher. It is redundant but harmless, and the existing comment in onCreate about posting after onCreate returns still reads correctly. lifecycleScope from the lifecycle-runtime-ktx artifact would do the same job with less code, but I would have to confirm that dependency is in the build, and MainScope needs nothing new. The imports change: GlobalScope goes, MainScope and cancel come in. Every launch site has to change. If one is left on GlobalScope, the leak stays there.

A separate problem shows up around timing. setAddressLocation works with mMap, a lateinit map set in the map-ready callback. getAddressUser is launched from onCreate, so the address list can come back before the map is ready. The call then fails with an uninitialized-property access. The try block in setAddressLocation may catch that, but I'd rather not depend on it. An early return when ::mMap.isInitialized is false is simple. It does mean the marker is not placed on that early path. Whether onMapReady places the marker later for the already selected address still needs a look.

The payment change is small. onPaymentMethodClick passes selectedCard to paymentsAdapter.selectMethod. When the user changes to a different method, that card belongs to the earlier one. If selectedPaymentMethod?.id differs from the clicked method's id, I'll call paymentsAdapter.unselectCards() and set selectedCard to null before selecting. When the same method is clicked again, the card stays, which is the right behaviour. The first click, with selectedPaymentMethod null, also counts as a change. That only clears a card when one was somehow set without a method, which seems fine.

Edge cases: cancelling the scope cancels coroutines at their suspension points. If getCheckoutInfo or similar functions show a progress dialog before suspending, a cancelled call could leave it open. The activity is being destroyed anyway, so that mostly doesn't matter, but I should check for finally blocks that dismiss dialogs. Launches made after onDestroy, say from a late callback, would be dropped quietly by the cancelled scope, and that is what I want.

For tests, I'd pin down that finishing the activity while getAddressUser or getCheckoutInfo is suspended stops them from touching views afterwards. With a fake repository that suspends until released, I'd destroy the activity, release the call, and assert no crash and no adapter updates. Another test runs address loading with the map not yet ready and checks setAddressLocation returns without error. A last one selects a card under one payment method, switches to another, and asserts selectedCard is null and the adapter has no card selected, while clicking the same method again keeps the card.